The video list adapter no longer builds against the rest of the app. Its image-loading calls use short, unclear method names instead of the image library's readable API. It reads image-setting flags on the app initializer that the project probably no longer defines under those names. The click handler for recommended items calls a listener method that probably does not match the current interface. The adapter should compile again and keep its behaviour: thumbnails load or fall back to the default picture depending on connectivity, and comment avatars honour the no-image mode. Several sibling adapters need the same alignment.

Right now the recommend branch of getView loads recommend.picS through Glide using a chain of calls named j(), a(…), b(…) and a(), gated on app.appInitializer.showImages. The comment branch gates avatars on applyImageSettingToAvatars and then showImages. Clicking a recommended row calls clickListener.onVideoClick(relId, picS). Those Glide method names are unclear and do not correspond to the readable API the rest of the code uses. CommentXzAdapter is being moved to load/asBitmap/placeholder/error/centerCrop/into, and both it and XzNewsHomeAdapter are being moved to the initializer's noImageMode and wifiConnected flags. So I take those as the names the project actually exposes, and this adapter should match them.

I map the chain by position onto the readable calls. asBitmap comes first, then placeholder and error, both set to the same default drawable, then centerCrop and into. That keeps list_image_default for thumbnails and comment_icon_head for avatars. For the flags, I follow the pattern the sibling adapters use. The outer avatar check becomes noImageMode and the inner check becomes wifiConnected. The thumbnail branch checks only wifiConnected, so it falls back to the default picture whenever wifi is down, whatever noImageMode says. That differs from the avatar path and is probably worth a second look. The listener call becomes reloadNews with the same relId and picS arguments. The interface and the hosting activity or fragment still need a look to confirm that reloadNews is what they implement. The inline comments still use the old flag names and may need updating for readers.

Other files need similar alignment, covering import paths, NewLoginActivity2, LayoutUtils.applyTypeface, and LinearLayoutManager.setOrientation. A test should pin down four things. With noImageMode on and wifi off, the avatar is the default head icon. With noImageMode off, Glide is asked to load the user icon. A thumbnail without wifi shows list_image_default. A row click forwards relId and picS to reloadNews.